Several UI tests press buttons by calling performClick on a view looked up by id. When that lookup returns nothing, or the view is hidden or disabled, the test either fails with a bare NullPointerException or clicks something no user could reach. Taps should act like a real user's, and a failure should name the control.

In the TakeLookTest photo step, the test waits until the photo grid has children. It then finds the fiv view in the first child and calls performClick on it directly. If fiv is missing, the test throws a NullPointerException that does not say which control failed. If fiv exists but is invisible or disabled, performClick still runs its listener, so the test passes on a path a real user cannot take.

I'll route the press through the shared tap helper in AppHarness and pass a short label, "fiv". I could add a local null check instead, but this pattern appears across many tests, including ReimburseTest's identical fiv tap, BillPayMentInfoTest, FinanceManageTest and others, so one helper should hold the check. That way every failure reports the same way. The helper's exact checks, such as visibility and enabled state, still need a look in AppHarness. What the test should pin down is unchanged: the gallery listener is set after the tap.